When a step in the got-order flow is in a state that draws no step icon, other than expanded (a hidden step, for instance), its header lays out wrongly. It is tied to an icon that isn't there. The header should run up to the chevron whenever no icon is drawn, so its text gets the full, correct width.

In `GotOrderStep` the header's end is linked to `chevron.start` only when `stepState` is `EXPANDED`, and to `icon.start` in every other state. The icon `Image` is composed only for `COLLAPSED` or `COMPLETED`. So in any other state, such as a hidden step, the header is anchored to a reference with no composable behind it. Because the header uses `Dimension.fillToConstraints`, that dangling anchor probably leaves its width unresolved, and the text is squeezed or misplaced.

I'd rather make the end constraint use the same condition as the one that decides whether the icon is drawn. Listing every iconless state would break again if a new state were added. Now `COLLAPSED` or `COMPLETED` link to `icon.start`, and everything else falls back to `chevron.start`. The comments on the header and the icon should say "expanded or hidden" so they match. A test should check, for each state, that the header's end sits at the icon's start when the icon is shown and at the chevron's start otherwise.